The read and write routines that load and save the stored contact groups hold their JSON arrays in a single-letter variable, `a`. The same one-letter habit appears across the other persistence classes. This makes the code harder to read and review. The variables should be named after what they hold, with behaviour left unchanged.

In `ContactGroups`, `read()` loads the `STORE` array into `a`, clears `mGroups` under the object lock, and adds a `ContactGroup.fromJson` for each element. It then fires `onContactGroupsChange`. `write()` builds a fresh array `a` from `getGroupList()` and logs any `JSONException`. It then saves the array under `STORE`. The logic is fine. The only problem is that `a` says nothing about the contents, and the same pattern is repeated in `UmsMessages`, `CallLogs`, `AddressBook`, `Devices` and `Data`.

I'll rename the local to `groups` in both methods. It is purely local, so no field, store key or signature changes. `mGroups` stays distinct, and there is no clash with the loop variable `g`. I'll apply the same naming in the sibling classes so that they stay consistent. The lock, the event firing and the error logging stay exactly as they are, so a round-trip test of write then read should still restore the same groups.